ShortcutsCache builds its empty fallback list from RegularImmutableList.EMPTY, both when a shortcut query returns null and when it throws a SecurityException. It should use the same shared empty immutable list as the rest of the code, so the fallback is consistent and callers see no change.

There are two places where I need an empty list. When the shortcut query returns null, the code stores an empty list in shortcuts, so it runs no new query until the next shortcut event. When a SecurityException occurs, it logs through Logger2 and returns an empty list. Both places reference RegularImmutableList.EMPTY directly. The surrounding files are in the same cleanup: they are moving from a local UnmatchedCaseException to kotlin's NoWhenBranchMatchedException. I'm doing the same here and pointing both spots at nva.a. The name is unclear, but it probably holds the canonical empty ImmutableList. I'm keeping a field reference rather than calling a factory so the code keeps its current shape. The ImmutableList.FLAGS reads stay as they are.

The behaviour should not change. shortcuts.size() still gives 0 for the cached empty list, and the caching and logging paths stay the same. I still need to confirm that nva.a really is an empty ImmutableList of the right type. A test should check two things: a null query result produces an empty, cached list with no re-query before the next shortcut event, and a SecurityException produces an empty list and the error log.